Clicking a 3D model on the map is currently reported to the MapListener only as a click on the ground at that point. The listener cannot tell which model was hit, whether it is a single NML model or a building from a model database layer. Apps need this to select buildings, show details or highlight them. Clicks on a model should report that model through a new `onVectorElementClicked` callback. Clicks elsewhere should still go to `onMapClicked`, and both should keep the long-click flag. Separately, kinetic panning sometimes stops dead on release. A quick flick should keep the map gliding.

Right now `mapClicked` and `mapLongClicked` both call `notifyClick`. That looks up the listener, turns the pixel into a ground point with `screenToWorld`, and calls `onMapClicked` right away, on whichever thread recognised the gesture. Nothing in that path knows what is drawn at the pixel. The renderer keeps `modelContexts` for single models and a set of `lodTreeRenderers`, but only the GL thread can draw them. So the gesture thread cannot answer "which element is under this finger".

I plan to use colour picking. I draw every candidate flat in its own colour, read back the clicked pixel, and map the colour to an element. The other option is ray-casting against model geometry, but I would have to write mesh intersection for both the single models and the LOD tree nodes. Colour picking reuses the draw paths that already exist: each `RenderContext` has an `engine` and a `matrix`, and I can draw with `ModelRenderer.DrawMode.DRAW_CONST` so the engine does not overwrite the colour. I will put the colour bookkeeping into a small helper that resets, assigns a colour per element and decodes the read pixel. `LODTreeRenderer` needs a matching method that draws its visible models through that helper.

Because the work needs GL, clicks have to wait for the next frame. I will queue them under a lock as x, y and a long-click marker. In `onDrawFrame`, after the camera lock is released, I take a copy of the queue and clear it. Then I run the picking pass with the same `projection` and `modelview` the frame is about to use, so the models line up with what the user saw. The pass runs before `glClearColor` and the clear, so the real frame paints over it. GL counts rows from the bottom, so the read uses `height - 1 - y`. I disable `GL_TEXTURE_2D` so textures do not tint the ids, and I reset the colour to white afterwards. Several clicks in one frame each get their own pass. With no listener set, the clicks are still drained so the queue does not grow.

This changes the `MapListener` contract. It gains `onVectorElementClicked(element, x, y, longClick)`, and the ground point is still worked out with `screenToWorld` and `Const.PANNING_SPEED` as before. Its doc must now say the call comes on the renderer's thread in the frame after the click. Every implementation has to add the new method. Existing click tests must draw a frame before they expect a callback.

While in the gesture code I also need to fix the kinetic pan. The current code computes velocity only when `elapsed > 0`, but it zeroes velocity and moves `lastPanTime` forward even when two moves land in the same millisecond. A burst of same-millisecond moves just before release therefore wipes the speed. I will only touch velocity and `lastPanTime` once at least a millisecond has passed. The existing `KINETIC_RELEASE_MS` and `Const.UNIT_SIZE` limits stay as they are.

Tests should cover the picking in three ways. One builds a single model and a model database with two tree models, then clicks each one and empty ground, and checks which element (or none) is reported and that the long-click flag comes through. The click tests should show that the callback arrives only after `onDrawFrame`. A gesture test should check that a released drag keeps moving the focus point over later frames and that the next touch stops it.